The ad controller class has picked up small bits of noise that trip lint and IDE warnings and make reviews noisier than they need to be. There are stray double semicolons on two field declarations, redundant casts in string concatenations and in the UnityAds initialisation calls, and a boxed Boolean used for a plain local flag in the reward video show loop. Please tidy these up so the class compiles cleanly without those warnings. Runtime behaviour, log output and ad rotation must stay exactly as they are; this is a pure cleanup.

The class keeps two lists of ad descriptors, interstitialADInfoArray and rewardVideoADInfoArray. Both are declared with a trailing ";;", which is legal but reads as a typo and gets flagged as an empty statement. In both init loops every entry is a HashMap<String, Object>. The log lines cast adInfo.get("adName") to String before concatenating it, and the UnityAds.initialize calls cast this to IUnityAdsListener even though the class already implements that interface. In the reward video show loop, isAdmobShowing is declared as a Boolean wrapper and set to false.

None of these are real bugs. They are redundancies that warnings catch. String concatenation already calls String.valueOf on any Object, so dropping the cast inside the print and Log.i calls gives the same text for a String value. For a null value it also gives the same "null", and it avoids a ClassCastException if something other than a String ever appears. The cast on this adds nothing because the class declares that it implements IUnityAdsListener. Using a primitive boolean for a local flag avoids pointless autoboxing and any chance of a null unboxing later in the loop.

I am keeping the other casts. The (String) casts inside the compareTo checks are still needed, because compareTo has to be called on a String and get returns Object. The same goes for the casts on "appID" and "placementID" where those values are passed as String arguments or assigned to String fields. The unchecked casts to HashMap<String, Object> stay too. Retyping the lists would spread into whatever code fills them, and that is outside a cleanup. I am also not touching the unityadsInit guard or the first-entry-wins behaviour described in the comments.

Edge cases to check: where isAdmobShowing is assigned further down the loop, the value must be a primitive-compatible boolean. If some call there returned a Boolean that could be null, switching to the primitive would change failure behaviour. That code still needs a look before I commit to the primitive. For the log lines, an entry whose adName is not a String would previously have thrown during logging, but it still throws at the compareTo cast right after. So behaviour for malformed entries does not change in any way that matters. No other files need to change.

A test for this is mostly a regression guard. Run the interstitial and reward init paths with a mixed list that includes a UnityAds entry. Check that UnityAds is initialised once with the first UnityAds entry's appID, that the stored placement IDs match the first UnityAds entries, and that the logged adName text is unchanged. Driving the reward show loop through one full rotation confirms the flag still gates display as before.